In the inspection plan list, rows sometimes show numbers and time windows that belong to a different plan. When a plan has no today counts, no total counts, or an incomplete execution window, its row keeps whatever a previously scrolled-past row displayed. The list should show those fields blank for such plans, so that users never read another plan's figures as their own.

In getView of DjrwPtdjAdapter the holder is reused across positions. Several TextViews are written only inside a condition. tv_jryjt and tv_jrycl are set only when today_count is non-null. tv_ljwdj and tv_ljbhg are set only when total_count is non-null. tv_rwsj is set only when execute_date exists and both start_time and end_time are non-empty. When a condition fails, the view keeps the text from the last bean bound to that recycled row. The existing comments even say so. The other fields, such as tv_store and tv_zxr, always pass through InspectComm.getTextStr, so they are already overwritten on every bind.

The fix is to add an else branch to each conditional that sets the views to an empty string, and to update the comments to match. I considered routing the missing case through getTextStr as well. I don't know what that helper returns for null, though, and an empty label is the clearest "no data" state. I'll leave the close_status branch below alone, since its comment says it already writes text in both cases. The edge case worth covering is execute_date present with only one end set, which must also clear. A test should bind a row with full data and then rebind the same holder to a bean that has null counts and a half-empty window. It should assert that all five views end up empty.